The popup that picks playback quality is built with a bare -1 as its width, and a comment has to explain that -1 means match-parent. The same kind of magic number appears in other layout code. The sizing should say what it means directly, so readers don't depend on a comment that can drift from the code.

In PlayBackQualityHcWindow the PopupWindow is built with a width of -1. The height is screenHeight minus offset minus statusBarheight, and the focusable flag is true. A comment carries the meaning of -1. That value is the match-parent sentinel, so I can put ViewGroup.LayoutParams.MATCH_PARENT in its place and behaviour does not change. I also add the android.view.ViewGroup import. I keep the comment part about the height, since that arithmetic is still worth explaining, and drop the sentence that decoded -1. I leave the height expression, the background drawable and the animation style alone.

I'm cleaning up the same pattern elsewhere at the same time. The list header in BaseChannelListFragment goes to AbsListView.LayoutParams constants, and the header in EvbezaMainActivity goes to LinearLayout.LayoutParams.MATCH_PARENT. Using the named constant is better than leaving a literal with a comment, because the constant documents itself. No test is really needed. At most, a check could confirm the popup width still resolves to match-parent.